The basin-averages test for a plane of rainfall builds its own rain grid by hand. It lays out the points, triangulates them, fills in the metadata header, and sets the image start and end times. The hyetograph saver tests already have a helper that builds one hour of rain on the same plane, z = factor × (10 (lon + 97) + 20 (lat − 35)) in mm. Having two copies of this fixture means they can drift apart. I want the basin test to use the shared fixture, so the plane grid is defined in one place.

Right now basinAveragesOfAPlane builds the plane fixture itself. It fills a 5 by 5 list of TINPoint with 0.125-degree spacing from (-97, 35), using z = 10 (lon + 97) + 20 (lat - 35). It then triangulates a TINGrid with an Albers equal-area conversion in meters. After that it sets up a TINDataFileHeaderV1V2: metadata version 2, z units "MM", hull extent computed, and fixed begin and end Date values one hour apart. HyetographSaverTest.hourOfRain documents the same plane, scaled by a factor, in mm. Its point loop starts with the same 5 by 5 row and column iteration, so this is probably a duplicate. The only thing blocking reuse is that hourOfRain is private.

My plan is to relax hourOfRain to package-private and call hourOfRain(0, 1.0, new AlbersEqualArea(Meters)) from the basin test. A factor of 1.0 gives the unscaled plane. Passing the conversion keeps the equal-area projection the basin averaging depends on. The grid is then written with TINFactory.writeTINObject, which accepts the ITINGrid that hourOfRain returns. I prefer this to moving the builder into a new shared utility class, because it is the smallest change that removes the duplication. Once the hand-built grid goes, the imports for Date, TINDataFileHeaderV1V2, TINGrid, ITINPoint and TINPoint are no longer used, so I drop them and import ITINGrid.

One detail still needs checking. I have to confirm that hour 0 in hourOfRain produces the same time window and header fields the old code set, in particular the "MM" units and the one-hour span. If the basin computation or its expected output reads those times, a mismatch would quietly change what the test is checking. The test's assertion should stay as it is: on a plane, each basin's average equals the value at its centre.